The same contact actions are invoked under different names in different list adapters, for example callLead, startCall and callContact for placing a call, and dialNumber and openDialer for opening the dialer. The lead detail adapter should use the shared, consistent names, so the adapters read alike and stay in sync.

In LeadDetailAdapter the call button goes through ContactActions.INSTANCE.callLead. It passes the context, the phone number, the user login, the position type, and probably the lead id and division id taken from the session's login data. The dial listener uses ContactActions.INSTANCE.dialNumber and passes only the context and the phone number. Elsewhere the same operations are being settled as callContact and dial, and a chat entry point as openChat. ResultAdapter, DetailListAdapter and LeadCardAdapter2 are being moved to those names. Leaving this adapter on the old names would either break it or keep the naming scattered.

I'm keeping this to a rename at the call sites. The arguments, the session lookups and the swipe-layout close stay as they are. I am not folding the two separate getLoginData reads into one, because that would change more than naming. I still need to check that ContactActions exposes callContact and dial with these exact parameter lists and that no caller anywhere is left on callLead or dialNumber. A test should confirm that tapping call and tapping dial still reach the contact actions with the same phone number and session values as before, and that the swipe row still closes.